The clock threads in the main screen, the main tab screen and the live room keep running after their activity is destroyed. Each one loops forever and keeps posting time updates to a dead screen. Destroying any of these screens should stop its clock, and the start test should check this for the main screen.

In MainActivity, onCreate starts a TimeThread held only in a local variable, so nothing can stop it later. Its loop is an endless do/while. When the sleep is interrupted, it prints the stack trace and keeps looping, so even an interrupt would not end it. onDestroy only removes the listeners. MainTabActivity and LiveActivity have the same pattern. I will keep the thread in a `timeThread` field, interrupt it in onDestroy, and have the catch block return. Interrupting lets the clock wake at once, which is better than waiting out the current sleep.

Since the field is private and has no accessor, the test reads `timeThread` by reflection with ReflectionHelpers. It then destroys the main screen, joins the thread for up to 3000 ms and asserts the thread is no longer alive. That pins down the real behaviour rather than just checking that interrupt was called. The MainTab and LiveRoom tests get the same check.